Browsing and searching integration services in a logged-in session does nothing today. Observing all services and searching services by name are empty placeholders. Nothing ever loads the backend's service directory into the account's data. Users should see the directory's services, kept locally and updated as they change, and be able to filter them by name.

In UserSessionScope, `service` lazily builds a ServiceScope from `userDatabase.serviceQueries` alone. Inside that scope, only GetServiceByIdUseCase gets any dependency. ObserveAllServicesUseCase and SearchServicesByNameUseCase are built with no arguments and do nothing. Search can be served from the local service table. Observing all services also needs the backend's directory, so something has to fetch `/services` and write the results into the database. The session scope already holds an `authenticatedNetworkClient`. I'll build a ServiceApi from it here, the same way other session-bound pieces get their network access, and pass it into ServiceScope next to the queries.

The observe use case will read from the database as a flow and trigger one fetch when collection starts. The UI then gets rows only after the fetch and insert have finished. A failed fetch is simply ignored, and what is stored stays. The constructor changes are internal, so other places that build ServiceScope probably need a look too. Tests should pin down these points. Collecting observeAllServices calls the API and emits the inserted services. A failed response still emits what is stored. searchServicesByName returns only rows whose name matches the query.